When a reservation is submitted while the server can't be reached, or the server refuses the reservation, nothing appears on screen. Failing to fetch a new captcha is also silent. The user should see the "error communicating with server" message in both cases, so they know the request didn't go through.

In ReservationViewModel the reservation flow sets _errorMessageId only inside the branch that handles a response. There is an inner else that reports the communication error, and a catch for any exception, including a malformed error body. When the outer condition fails, meaning the server could not be reached or the reservation was refused, control falls through and no message is set. So the toast never shows. In getCaptchaFromServer, the catch on webServiceGetCaptcha is deliberately empty. A network failure there leaves the old captcha in place, and the user gets no hint of what went wrong.

The fix is to add an else to that outer condition and to make the catch report the failure. Both set _errorMessageId to Error_communicating_with_server_please_contact_support. That is the same string the neighbouring branches already use, so the UI path that shows it probably needs no change. An unsuccessful captcha response still leaves the current captcha untouched. A test should close the mock service after a successful booking, tap the form's root layout, and wait until the latest toast equals that string.